The next-episode countdown in PlayerActivity keeps its remaining seconds in a field called lastKeyRepeat, which has nothing to do with key repeats. The countdown code in ActivityActionRunnable and its comment should use an accurate name, so that readers can follow the autoplay logic without guessing.

Case 0 of ActivityActionRunnable drives the next-episode countdown, but it reads the seconds from a.lastKeyRepeat. The field's own doc says "Seconds left on the next-episode countdown." The mismatch makes the loop hard to trust. Each tick runs only while nextEpisodePanel is VISIBLE. At zero or below it hides the panel and plays the item. Otherwise it writes the value into playNowButton's text, decrements it, and reposts itself after 1000 ms. PlayerActivity is renaming this field to countdownSeconds, along with several other misnamed fields, so this file must follow.

I am renaming the field only, with no change to behaviour. The <= 0 check, the order of set-text-then-decrement, and the one-second repost all stay as they are. The worked example in the comment, with the button showing (5) down to (1) and the sixth tick playing, still holds and only needs the new name. I still need to search for any other place that sets the starting value under the old name. A test should check that a starting value of 5 gives labels 5 through 1, then plays on the sixth tick, and that hiding the panel stops the chain.